When a camera or microphone broadcast is started from the form, it goes live straight away, and there is no way to open with an earlier broadcast from the channel as a pre-roll. The pre-roll pick should appear over the form after Start. Choosing a broadcast and pressing Go Live should make it the start of the new broadcast, with the live part following it in the replay. Go Live with nothing chosen should go live as it does now. Back should return to the form without creating a chat. Screen broadcasts should still go live directly.

Today the start form's Start button builds a StartBroadcastEvent and posts it on the shared bus at once, whatever the record mode. The activity then creates the chat and moves to the recording fragment. A pre-roll pick fragment exists, but the form never shows it. I plan to have the form add that pick into its own preroll_layout for every mode except screen recording (recordMode 2). The pick's Go Live then either posts the event unchanged or goes live with the chosen pre-roll. The form subscribes to ClosePreRollSelectEvent so that Back removes the pick. Because the bus is shared, only a form that actually holds a pick may react to that event, which is why it checks its own preroll reference.

Making Go Live with a pre-roll actually work exposes a problem in HLSRecorderActivity. When the local vod.m3u8 is missing, the activity downloads it but only runs deleteEndListFromVod on a copy that already existed. A freshly downloaded playlist therefore keeps its #EXT-X-ENDLIST, and anything recorded after the pre-roll lands behind the end mark. The fix is to strip the end mark whenever there is a copy, whether it was already there or was just downloaded successfully. I am taking the download's result as the condition, so that a failed download is not edited.

The list items also need the activity before a tap can do anything, so the adapter has to hand it to each holder. Probably the holder uses it to reach the recorder when a pre-roll is chosen, but that still needs a look.

In this test class, the existing start test clicks start_broadcast_btn and then waits for a chat. With the pick in between, that test would now wait forever. It has to idle the main looper and press go_live with nothing chosen. That keeps the path without a pre-roll covered and shows that going live plainly still works.

The new test starts from channel event 3014 in mode 0 and gives the title "Evening show". It waits until listview_preroll has bound a holder at position 0, taps it, and presses Go Live. Going on after the pre-roll is scheduled half a second out on the main looper's clock, so a plain idle never reaches it. Instead, the wait loop advances ShadowLooper in 100 ms steps until the chat exists and the recording fragment shows. The test then checks that the chat keeps its title and that the upload under the new chat's id at "-0.ts" holds the pre-roll's bytes, which shows it was downloaded, renamed and uploaded. It also closes the broadcast and checks the vod playlist: "-0.ts" must come before "-1.ts", and both before #EXT-X-ENDLIST. That last ordering is what pins the end-mark fix. Without the fix, the live segment would come after the end mark.

The test for a missing title becomes a test that no chat is made either without a title or when the pick is left. After the enter_title toast, it fills in "Late show" and presses Start, then waits for back_fragment_preroll and taps it. It then waits until go_live is gone from the form. Only after that does it check that no chat was created and that the start fragment is still there. I also move the listener's unregister to the end, so that anything posted while the pick is open would still be caught.